Deleting a discussion, deleting a comment, withdrawing an applause, one other user-keyed removal, and deleting a push message all go through a shared helper named as a GET request. The message one is even exposed as `readMessage`. These calls should be clearly DELETE requests so their names match what they do and callers are not misled.

Four removal methods in DiscussApi build their URL and hand it to `getWithCallback`. One uses a StringBuilder with `discussId`, one uses a UriBuilder with `discussionId`, one with `applauderId`, and one with `userId`, each carrying a `token` query parameter. `getWithCallback` in BaseApi is documented only as a parameterless request passed to `JsonResponseHandler`, and its name says GET. MessageApi has the same mismatch: `readMessage` builds the `<userId>/message/<messageId>` URL, and MessageAdapter's `deleteMessage` calls it. Nothing here reads like a delete.

I'll rename the helper to `deleteWithCallback` instead of adding a second helper. As far as I can tell, all its callers are removals. Because it is `protected final static`, any caller I miss will fail to compile, so stragglers show up. I still need to check that the helper body actually issues a DELETE, not just carry a new name and comment. I'll also rename `readMessage` to `deleteMessage` and update MessageAdapter. The URLs, tokens, callbacks and tags stay as they are. A test should assert that each of these five calls sends a DELETE to the same URL, token included, and routes responses through the supplied callback and tag.